DzArrays has a block of alias methods that duplicate its real helpers: isEmpty overloads, isNullOrEmpty, size, subArray, copyOfRange and copyTo. Call sites are inconsistent about which names they use. The aliases should go, and every caller should use the single explicitly typed helper for each operation.

In HuaWeiCaptureActivity, the scan-type setup checks supportScanTypes through DzArrays.isEmpty. For more than one type, it splits off the tail with DzArrays.copyOfRange. It then passes the first type as the primary argument to setHmsScanTypes and the rest as the extra list. Both calls only forward to isEmptyInts and copyOfRangeInts. Once the alias block in DzArrays is deleted, this file stops compiling unless it calls those typed helpers directly. Keeping the overloaded isEmpty is tempting because it reads nicely. However, overload resolution on int[] versus Object[] versus Collection is easy to misread, and the typed names make the argument kind obvious at each call site.

Behaviour here stays the same. An empty or null type list still leaves the analyzer on its defaults, a single type still takes the one-argument path, and {A,B,C} still becomes A plus {B,C}. The same renames are needed in every other caller of the removed aliases, including DzPermission, DzInteger, the adapters and DzCollectionsUtils. Any remaining users in the project still need a search. A test should pin down the multi-type split and the empty-list fallback.